In the position grid, binding a cell fires the checkbox listener. That changes checkStatus and posts a SpecifyCheckPositionEvent while the list is still rendering. Also, the "select all" indicator never turns true when some positions are already taken. Binding should trigger nothing, and "all checked" should count taken positions.

In convert, I attach the CheckBox listener before the code further down sets cbCheck.isChecked = checkStatus. Whenever that assignment changes the state, the listener runs. It writes checkStatus, calls allCheckListener, and posts SpecifyCheckPositionEvent, all during binding. So subscribers react to a bind, not a user click. I keep the listener ahead of the assignment and guard it with a local binding flag. The flag is true while the item is being bound, and I clear it after the status-dependent branch. This avoids removing and re-adding the listener. A recycled CheckBox might still carry a listener from an earlier bind, which probably gets replaced here anyway, so that needs a quick look.

The all-checked test compares getCheckData().size with data.size. Items with status == 1 are taken and presumably can't be checked. When any item is taken the sizes never match, so the indicator can't turn true. I switch it to data.all { it.checkStatus || it.status == 1 }. Tests should pin down two things. Binding an item fires no event. A grid with some taken items and every other item checked reports true.